The arrow-drawing helpers (drawL, the next helper and drawE) declare local arrays and doubles that are never read. These dead declarations clutter the code and trigger compiler or IDE warnings. They should go, and what gets drawn must not change at all.

In drawL the locals x, y, dFi and pStrz are declared but never used. The function works from dx, dy, i and fi, with fi coming from asin and a sign flip for leftward segments. In the next helper, r is computed as dx/(2.5*Math.cos(0.5)) and never read. The line endpoints are built from dx/2.5 and dy/2.5 directly, and that helper does use its four-element x and y arrays, so those stay. In drawE, x, y and dFi are unused. pStrz is still declared there, and I need to check whether it is referenced further down before I decide to keep it. This is the same warning cleanup I'm doing elsewhere: stray semicolons in WykresCzasowy and an unused string in odb2str.

None of the removed initializers have side effects. r only divides doubles, so a cos of zero or a zero dx cannot throw. Removing them cannot change behaviour. The check that matters is that the rendered pixels are identical, for example by drawing each arrow type for a few directions and comparing before and after.